DelegatingFileSystem relies on opaque helper calls, pl0.X for sorting directory listings and zv5.a(...).d() for the class name in toString. Nobody can tell what they do. Rewrite both to use the standard Kotlin runtime equivalents so the code is readable and maintainable.

Right now the listing method copies each Path from the iterator into an ArrayList, hands the list to pl0.X, and returns it. toString builds its text from zv5.a(DelegatingFileSystem.class).d(), then the delegate in parentheses. The names pl0 and zv5 are unclear. From the call sites, the first probably sorts the list in place and the second probably returns a Kotlin class reference and its simple name. I want to replace them with CollectionsKt.sort and Reflection.getOrCreateKotlinClass(...).getSimpleName(), which are the Kotlin runtime calls these most likely correspond to. That means adding the two imports.

I'm choosing these over plain Collections.sort or getClass().getSimpleName() so that behaviour matches what the Kotlin runtime gives, for example how Path natural ordering is applied. I still need to check that the Kotlin stdlib is on the classpath, and whether pl0 and zv5 are used anywhere else. A test should check that a directory listing comes back sorted, and that toString returns "DelegatingFileSystem(" followed by the delegate's string and ")".